The Robolectric Compose screen tests each hard-code their own wait timeout. Most use 10 seconds, some use 15 or 20. Set one shared bound for all of them, so a slow run doesn't make some suites flaky while others pass, and so the limit can be tuned in one place.

Today the await helper in SettingsDbScreenTest calls rule.waitUntil with a literal 10_000 and idles the main looper inside the condition. Its sibling suites do the same thing with their own literals. SettingsExchangeScreenTest uses 15_000 and LoadDataScreenTest uses 20_000, while SettingsNavigationTest, OthersScreenTest, MediaPagerTest, ProcessesScreenTest, SignInScreenTest, LicenseScreenTest and ChooseSubjectTest all use 10_000. These numbers only drift further apart over time. The books test helpers already hold shared utilities such as awaitUntil, record and recordEvents, so I'm putting a WAIT_BOUND_MS constant in that package and importing it everywhere.

I'm keeping each wait helper's body unchanged: the shadowOf(Looper) idle or rule.waitForIdle call, and the condition. Only the bound changes. I'm not centralising the helpers themselves, because their bodies differ: some idle the looper, some call waitForIdle, and one passes the condition straight through. The value needs a look, since it has to be at least as long as the current 20-second wait or the slower suites will fail. No new test is needed; the existing suites should still pass with the shared bound.